The block definition classes are full of pointless casts. The `red` field is cast to `boolean` on a literal. Each return in `getIcon` casts a field that is already an `IIcon`. The creative tab argument is cast to `CreativeTabs`. Numeric setter arguments are written as `(float) (2)` instead of float literals. This noise makes the generated block classes harder to read and review. I want them cleaned up with no change in behaviour: the same hardness, light level, resistance, textures, sounds, tabs and icons per side.

In this class, `red` is declared `boolean` and assigned `(boolean) false`. The side-to-icon branches return `(IIcon) bottomIcon`, `(IIcon) topIcon` and so on. The static `block` field chains setters with arguments like `(float) (2)` and `(float) (1)`, and passes `((CreativeTabs) CreativeTabs.field_78031_c)`. None of these casts converts anything. The values already have the target type, or the literal widens to float on its own. I will drop them and use plain `2F`/`1F` literals. The sibling plank, wood, plate, end stone and wool classes get the same treatment, with `5.0F`, `30.0F`, `1.6F` and the like, so the files stay consistent.

One cast must stay: `(BlockGlowplanksjungle)` on the setter chain. The chain returns `Block`, and the field is typed as the subclass, as the nearby comment explains. To keep behaviour unchanged I leave the side mapping alone, including 4→st4 and 5→st3 and the bottomIcon fallback. The static initialiser order also stays the same, with `block` built before the static block reads it. I should watch decimal values: `(float) (1.6)` and `1.6F` are the same float, so nothing shifts. Because this is purely syntactic, the real check is that everything compiles. A useful test would confirm that each block still reports the same hardness, resistance, light value, tab and per-side icon as before.